In the tampering settings screen, the save routine builds three request bodies named setBody1, setBody2 and setBody3. The names say nothing about which setting each one carries, so a reader has to parse the JSON keys to tell them apart and could easily pass them in the wrong order. The bodies should have names that state their purpose. Behaviour must stay exactly the same.

updateTempringDetails builds three JSONObject patch bodies. The first carries tampering_detection/enabled, taken from the sw_line switch. The second carries area 0's global_scene_change/threshold, taken from this.sensitivity. The third carries area 0's global_scene_change/enabled, taken from the sw_gl_scale switch. All three are passed positionally to cameraShareModel.updateTempringDetails. With numbered names, the only things tying each argument to its meaning are the key strings and the comment above them. A swapped argument would compile and fail silently on the device.

I'll rename the locals to enabledBody, thresholdBody and sceneChangeBody so the call site reads in the same order as the comment describes. Restructuring is another option, such as one combined patch or a data class, but that would change the requests sent or the signature of the model method, and I want no behaviour change. The keys, values, argument order, isDelete = false and the camera_id!! call all stay the same. The names are local to this function, so nothing else needs updating. I'll keep the var declarations as they are rather than mixing in unrelated cleanup. There is no new behaviour to test. A check that the three patch payloads are unchanged and arrive in the same order would confirm the rename is purely cosmetic.